On the bus card recharge screen, when the server rejects the recharge record, the progress dialog closes and nothing else happens, so the user is left with no explanation after paying. Separately, if the local card record cannot be found, the submission step crashes. Rejection should show a clear message telling the user to contact customer service, and a missing local record should not crash the screen.

In the callback of BusCardHttpRequest.addBusCardPayInfo, the success path only opens WriteCardActivity and finishes when the server accepts the record. Otherwise it closes the progress dialog and does nothing, so after a rejection the screen just sits there. Network errors already produce a toast in error(). I'll add an else branch that shows a long Toast saying "充值记录提交失败,请联系客服处理". That points the user to customer service. I'm not retrying or navigating away, because the payment has already happened and a person needs to sort out the record. I'll also update the comment above the call, which currently says nothing else happens on rejection.

Further down, db.findById(BusCardInfo.class, cardId) can return null when no row exists. The code then dereferences busCard right away, which throws a NullPointerException. The surrounding catch only handles DbException, so that exception escapes. I'll wrap the copying of orderId and posId, the saveOrUpdate call, and the payInfoBean setters in a null check. This treats a missing row the same way the code already treats a DbException: the local row is not updated and payInfoBean goes out without those two ids. Whether the server accepts a record without them still needs a look. A test should cover two things: a server rejection shows the toast and stays on the screen, and a missing card row no longer crashes while setCardId still runs.